The client singleton is reached through a one-letter class, `d.INSTANCE`, which tells a reader nothing. In this test file and the rest of the codebase, references to it should use a readable, self-describing name, so that tests and screens say what they depend on.

Right now the chat-module test gets modules and the notification manager through `d.INSTANCE`. That happens in the `module(Class)` helper and in the toast test. The same cryptic singleton shows up across the code: in `HudEditor`, in the GUI mixin and in `StartTest`. The static `d.platform()` accessor is another use of it. Readers have to know that `d` is the client entry point. That is the whole problem. Nothing about behaviour is wrong.

I'm giving the class a real name, `Client`, rather than adding a wrapper or alias next to `d`. An alias would leave two names for one singleton, and the old one would keep spreading. The rename is mechanical, but every reference has to move in the same step or the build breaks. That includes the imports in the mixins, which refer to `com.welsaro.g.d` by name. In this file only the two `d.INSTANCE` calls change, and the `gp` variable type stays as it is. `HudEditor` also gets a readable `ProfileManager` type where it used `i`. No test behaviour should change: the existing assertions keep passing and pin down that the rename is complete.